The integration-test helper for multipart uploads always labels the file part as application/octet-stream. Some upload endpoints probably depend on the declared type, such as a spreadsheet or mapping file. Tests need a way to send a file with a chosen content type, and existing callers must keep working unchanged.

Right now the upload helper in AppTestSupport builds a multipart body by hand. It writes each name/value pair as a form field, then writes the file part under fileField with a hard-coded "Content-Type: application/octet-stream" header, and encodes the headers in GBK. A test has no way to say what kind of file it is sending. Any server code that branches on the part's declared type, or checks it, can therefore only be tested with the octet-stream path.

I'll add an overload that takes a contentType argument and puts it into that header. The existing signature will just delegate to it with "application/octet-stream", so every current caller sends exactly the same bytes as before. I prefer this to changing the one signature, because that would mean editing every call site. The type string gets concatenated into the GBK-encoded header like the file name, so callers should pass plain ASCII MIME types. A test that uses it should check that the server accepts the file under the type it declares.